Many Robolectric tests switch tabs by posting an OpenTabEvent on the EventBus and then awaiting the expected fragment. Each test spells this out with slightly different wait conditions. Tab opening in tests should be one consistent, reusable step, so tests stay short and their failures look alike.

Today ShopTest, OffersTest, MoreMenuTest, WebBrowserTest, the invoice tests and others all post `new OpenTabEvent(...)` through `EventBus.getDefault()` and then assert on `s.await(...)`. Some check `s.content() instanceof X`, some use `s.shows(X.class)`, and the messages differ ("more menu", "invoices " plus texts). In ShopTest the fragment check is even mixed into the text predicate. I want one helper on the shared test session, `openTab(TabbarState, Class)`, that posts the event and waits for the given fragment class. That is better than a static utility because every test already holds `s`.

Once tests call `s.openTab`, the `OpenTabEvent` imports go. Where nothing else uses EventBus, that import goes too. ShopTest keeps EventBus because it still posts `SelectShopContentEvent`, and KnownCustomerContactTest and InvoiceBankDataJobsTest keep their EventBus imports as well. In ShopTest the tile wait then only checks "Mobilfunk" and "Festnetz". The helper's failure message should probably include the visible texts, as the invoice tests did.